The gang-room tests can only create a logged-in user holding a GOLD QQ card. The player-jobs test needs a WeChat card, so it keeps its own near-identical copy of the card-creation code. Test setup should allow any platform without duplicating that request-building logic.

Today userWithCard in GangRoomStartEndTest logs in through SettingActivityTest.logIn and sends a USER_GAME_PROFILES_CREATE request. It hardcodes nickName "player", gameId 1, rank "GOLD", sex "M" and platformType "QQ", then returns the card's id. GangRoomPlayerJobsTest has a private userWithWeChatCard that copies all of this except for using "WE_CHART" as the platform. That copy drifts whenever the shared setup changes. I'll add an overload taking the platform type. The no-argument form keeps delegating with "QQ", so existing callers behave exactly as before.

The alternative is to keep per-platform helpers, which just repeats the problem. A string parameter mirrors what the request actually sends, and "WE_CHART" keeps its odd spelling because the backend's value is passed straight through. The player-jobs test then calls userWithCard("WE_CHART") and drops its private helper. It also drops the now-unused MyCardUrlEnum and CommonServices imports, and I should check that it statically imports the new overload. The group-QR-code test should still pass with two WeChat cards.